List loaders and presenters expose their loaded model under inconsistent field names: some use `model`, others `listModel`. Callers such as the shop goods search screen have to know which name each loader uses. The held model should be reachable under one uniform name everywhere, so screens read it the same way.

In this search screen, two places reach into `SearchShopGoodsListLoader` for its loaded model through the `model` field. `onFirstPageChanged` reads `aspectRatio` from it on later pages. `isAdapterEmpty` checks whether `findList()` is empty. Other loaders expose the same thing as `listModel`, and a subscriber callback is named `onSuccess`. The base loader is being unified so the field is `dataModel` across the board, which means every caller that reads the old name stops compiling. I only rename the field access here. The casts and logic stay as they are, so the aspect-ratio update and the emptiness check behave exactly as before.

The activity's own `dataModel` field, which holds the loader, now shares its name with the loader's field. The chain is awkward to read but unambiguous. The other screens, mappers and receivers that read `model` or `listModel` need the same rename. A build plus a check that the empty state and later-page image ratio still appear is enough to confirm it.